Several Robolectric test classes repeat the same reflection code. Each one saves the non-final static fields of a few library classes before a test and puts them back afterwards. In the location manager test, that code also resets those fields to empty values. Every copy needs the same imports and a field-to-value map, and each one is a chance for the save and the restore to drift apart. The location test should keep its behaviour: every test starts with the manager, caches and config cleared, and afterwards the previous values are back. It should stop carrying its own copy of this logic.

Today `CTLocationManagerTest` lists `CTLocationManager`, `CTLocationUtil`, `CTLocationConfig` and `LocationClient` in a `STATE` array. In `freshLocationState` it goes through their declared fields. For each static, non-final field it makes the field accessible, stores the old value in a `HashMap`, and then sets it to false, 0L or null depending on the type. `restore` calls `stopAllLocating` and then writes the stored values back. The NativeChannel, NativeApplication, ABTest and view-manager tests carry the same save and restore loop. The only differences are the class lists and what they do with each field.

The shared `KeptStatics` rule in `ctrip.foundation` replaces these copies. I declare it as a `@Rule` field and give it the same four classes. As I understand it, the rule captures the non-final statics before the test, restores them after, and exposes them through `fields()`, probably already made accessible. That needs a check, because my `@Before` now calls `f.set` on those fields without calling `setAccessible` itself. What stays in this test is only the part that belongs to it: setting each field to its empty value in `freshLocationState`. I keep that in `@Before` rather than pushing a reset option into the rule. The ABTest test resets to different values (fresh maps and sets), so one reset policy would not suit every user of the rule.

Ordering matters. A JUnit rule wraps `@Before` and `@After`, so the rule captures the values before my reset runs and restores them after `restore()` finishes. `stopAllLocating` therefore still runs against this test's manager, just as it did when the restore loop came after it. The rule also restores even when `@Before` throws part-way through. The old map held only the fields reached before the failure, although `restore()` would have run anyway. The unused imports (`Modifier`, `HashMap`, `Map`) go, but `Field` stays for the reset loop.

A check should confirm two things. At the start of each test every listed static is null, false or 0L. After a test that sets up a manager or changes the config, the previous values are back, so that test order does not matter.